The message search screen still loads its conversation list through the old ChatManager class. Other message screens are moving to RongMessageManager, the new home for Rong chat operations. The search screen should do the same, so no screen depends on the outgoing class.

Today MessageSearchActivity imports ChatManager and calls ChatManager.getInstance().getConversationList with a RongIMClient.ResultCallback that takes a list of Conversation. The class is being retired in favour of RongMessageManager. The list fragment, chat settings, private-message presenter and share dialog are switching their calls to it too. If this screen keeps the old import, it either breaks the build once ChatManager goes away or leaves two managers in use side by side.

The fix is narrow. I swap the import and point loadConversations at RongMessageManager.getInstance().getConversationList, keeping the same callback type and the same onSuccess handling. I don't add a wrapper or alias for the old name, because the point is a single entry point. I should search the project for any remaining ChatManager references. A check should confirm that the search screen still fills its list from the returned conversations as before.